When saving a test fails, the error only goes to stderr, so the user never sees it. During calibration, cancelling or hitting a hardware error also lets the flow carry on past the loop, and on a hardware error the progress dialog stays open behind the message. The user should see the save error, the dialog should close on a hardware error, and cancel or failure should stop the launch entirely.

In the save handler, the catch block prints "Saving test caused error - " plus the exception message to stderr and returns, so a GUI user gets nothing. I'll show the same text through showMessage as well, keeping the stderr print for logs. In the calibration loop, a cancel on the progress dialog p calls device.stop() and device.getStatus() and then breaks. A USBD.Status.ERROR shows "Hardware error" and breaks too. A break falls through to whatever follows the loop, which probably assumes calibration finished. Returning instead ends the method on both paths.

On the error path, p is still open while the message appears, so I close it first. The cancel path presumably has its dialog dismissed already. I should check the code after the loop for cleanup that a return would now skip. Tests should cover three cases: cancel doesn't go on to run the test, ERROR closes the dialog and shows the message, and a save exception produces a visible message.